Text in our data-bound layouts is set through two separate in-house helper classes named TextBindingAdapters, one in a `bindingadapters` package and one in an `adapters` package. It is unclear which one a binding should use, and the generated bindings are split between them. All bindings across the app should set text through the standard AndroidX data binding text adapter, so the custom helpers no longer need maintaining.

In ItemCheckoutTotalBindingImpl, executeBindings sets numCartItemsText, promocodeName and rejectedItemsInfo through TextBindingAdapters.setText, imported from `bindingadapters`. Each call sits behind its own dirty-flag check (0x15, 0x13, 0x19). Other bindings in the app import the same class or a class of the same name from `adapters`, or call either one fully qualified. The fix is the same everywhere: point the import, or the qualified name, at androidx.databinding.adapters.TextViewBindingAdapter and keep the setText arguments as they are. I'm not changing the dirty-flag masks, the order of the calls, or the visibility handling, which the comment says touches only promocodeName and rejectedItemsInfo.

I'm assuming the old helpers were thin wrappers around setting a TextView's text. I still need to check whether either one did extra work, such as treating null differently or skipping identical text. TextViewBindingAdapter probably compares the new text with the current text and does nothing when they match, and it probably handles null. The CartMerchItemLayoutBindingImpl comment about null items passing null text makes null a case to confirm. Tests should check that each bound view shows the expected string, including empty and null values, and that every call site no longer references either TextBindingAdapters class.